The helpers for reading preferences and reaching the billing helper live under two class names, ViewUtil and ViewUtils, split across many packages (common, core, helpers, support, shared, membership, utilities, util). Files like SubSyncService and the game index fragments import both, one for prefEquals and one for getBillingHelper. That makes it unclear which class is canonical and invites drift. The subscription sync service and the game index screens should all get these helpers from the single util.ViewUtil class, and their behaviour must stay exactly the same.

SubSyncService imports common.ViewUtil and core.ViewUtils today. It calls ViewUtil.prefEquals to check whether accountType is "unlogin_user". It calls ViewUtils.getBillingHelper() to ask about membership and availability, to clear billing statuses, and to save new ones. The same pair of lookups is spread over the game index fragments: CTOneGameIndexFragment, GenderGameIndexFragment, BrickGameIndexFragment, SentenceGameIndexFragment, WordSpellGameIndexFragment and AuxiliaryGameIndexFragment. Each of them pulls the two names from a different package. The logic is identical everywhere. Only the home of the helper differs, so the split reflects no design choice.

The fix is to standardise on util.ViewUtil, which some fragments already import. In SubSyncService I drop both old imports, add util.ViewUtil, and route every getBillingHelper() call through ViewUtil. I prefer this to keeping ViewUtils and pointing prefEquals at it. The target has to exist only once, and util.ViewUtil is already the one several files agree on. A thin forwarding class would also avoid touching call sites, but it keeps two names alive and does nothing about the confusion.

This has to be a pure rename of the receiver. The conditions stay as they are. The order of syncSubFromServer, clearBillingStatuses and refreshPurchaseValue.i(true) stays the same. The hasSyncSubInfo branches that decide whether getDeepBuyStatus or getBillingStatus gets called keep their exact shape. One oddity I leave alone is the bare ViewUtil.getBillingHelper() statement just before the static BillingHelper.recordLocalPurchase call. It is unclear whether the call matters for initialisation, and dropping it is a separate question from this cleanup. The same goes for the explicit BillingHelper.instance null check with its synchronized block in the status path. I keep it untouched rather than folding it into the helper, since that would change when and how the instance is created.

The real risk is that util.ViewUtil does not yet offer everything the callers need. It must expose a static prefEquals(String, String, String) and a static getBillingHelper() that returns the same BillingHelper the old ViewUtils did. If it returned a different instance, statuses saved in the sync path might not be seen by the fragments' hasMembership checks. That needs a look before anything moves. A related trap is WordSpellGameIndexFragment. It drops core.ViewUtils but uses ViewUtil, so I need to confirm that util.ViewUtil is actually imported there and that no other ViewUtil is reachable by the same simple name.

Other files change too. Every remaining import of the various ViewUtils and stray ViewUtil classes needs to point at util.ViewUtil. After that, the now-unused helper classes should probably be deleted, so nobody picks the wrong one again. Before deleting them I will search the project for any remaining references, including reflection or Kotlin callers that a plain import search could miss.

A test should show that behaviour is unchanged. For the sync service: with no purchases and a logged-in account type, syncSubFromServer is called. With no purchases, an "unlogin_user" account and an existing membership, statuses are cleared and the refresh LiveData gets true. With a valid purchase, the same status-fetch method as before is chosen in each hasSyncSubInfo and membership case. For the fragments, a non-member at a level above 1 should still see the restricted label text, while a member or a level-1 user sees the normal level label.